GenericPreloadProvider takes its GenericFilterSource dependency as the project's own InstanceProvider type. The rest of the DI providers are moving to the standard javax.inject.Provider. This factory should accept that standard type, so the wiring stays consistent and interoperable.

Today GenericPreloadProvider stores an InstanceProvider<GenericFilterSource> next to its GenericFilterModule. Both the private constructor and the static create factory accept that type, and create returns a ProvisionFactory<GenericFilterData>. The other providers in this package are moving to javax.inject.Provider, either implementing or returning it. Examples are IdProvider, PriceProvider, FilterResponseProvider and UpdateProvider. If this class keeps asking for the old type, callers will hand it a Provider and the code will not compile. The fix is narrow: import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I see no reason to wrap or adapt the old type, since the whole codebase is converting together.

The class's own contract stays as is. It still implements ProvisionFactory, and create still returns ProvisionFactory<GenericFilterData>. The body between the constructor and create probably calls provider.get(), which both types expose, though I should confirm that. I also need to check every caller of create so each one passes a Provider. A test should build the factory with a stub Provider and check that GenericFilterData comes from the module using the supplied source.